The search collapse animation code gates its text-swap behaviour on a bare SDK number, 14. Readers have to know from memory which Android release that is. The check should name the platform version it means, Ice Cream Sandwich, so the intent is clear and consistent wherever the same gate appears.

In SearchCollapseUpdateListener, the text-swap branch runs only when the search text is non-empty, view.textChanged is set, and view.sdkVersion is at least 14. The literal 14 is the API level for Ice Cream Sandwich, but nothing in the code says so. SearchCollapseListener, which sets textChanged at animation start, uses the same bare comparison. If someone later edits one check and not the other, the listener that sets the flag and the listener that acts on it can disagree.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both listeners and import android.os.Build. That constant is a compile-time int equal to 14, so behaviour stays the same: the threshold, the >= comparison and the 0.5 midpoint logic are all untouched. A wrapper helper isn't needed for a single constant. Any test only needs to confirm that the swap happens at sdkVersion 14 and above and not below. Other places that compare sdkVersion against literals probably deserve the same cleanup and need a look.